Call sites across the app still route Rx subscriptions and disposable bookkeeping through the static `RxExtensions` helper object, which reads awkwardly from Kotlin. The helpers should be callable directly on the streams and disposable containers they act on. Behaviour must stay exactly the same, including errors still being swallowed where they are today.

In the my-library fragment, an article with no collections gets its bookmarks recomputed by wrapping `ArticleBookmarksCallable` in `Single.fromCallable`, subscribing on `Schedulers.io()`, and passing the result to `RxExtensions.subscribeQuietly`. The comment says errors from that call are swallowed. The return value is ignored, and `refreshArticle(article)` runs right after either way. Other call sites are moving from `RxExtensions.subscribeMaybe`, `subscribeObservable` and `addDisposable` to receiver-style extensions in `rx.extensions`, so this file should match.

I'll replace the static call with the `subscribeObservable()` extension chained onto the single, and import that extension instead of `RxExtensions`. The risk is the rename. `subscribeQuietly` explicitly promised quiet failure, so I still need to confirm that the extension `subscribeObservable` also swallows errors and does not fall through to the global error handler. Otherwise the comment becomes false and a failed bookmark computation could crash. A test should make the callable throw and check that nothing propagates and `refreshArticle` still runs.